In the chat screen, each press of the record button builds a brand-new audio recorder and drops the old one without releasing it. Repeated voice recordings should reuse one recorder for the life of the view, and leaving the view should release it fully.

Right now, on every MotionEvent.ACTION_DOWN on the record button, the touch handler assigns a fresh AudioRecorder (AAC, 120, with a ChatAudioRecordCallback bound to this fragment) to audioRecorder. Then it calls startRecord. The previous instance is overwritten without destroyAudioRecorder ever being called on it. Only the last one gets cleaned up in onDestroyView, so earlier recorders and whatever they hold probably linger. The simplest fix is to create the recorder lazily: build it only when audioRecorder is null, and reuse it on later presses.

That alone would break after a view teardown. onDestroyView destroys the recorder but leaves the reference in place, so after the view is recreated the null check would hand back a destroyed instance. So onDestroyView also has to set audioRecorder to null, which matches how it already clears panelSwitchHelper, adapter and binding. I still need to check that AudioRecorder can run startRecord again after a stop, since reuse depends on that. A test should press and release the button several times and assert that a single recorder is created. It should also assert that after the view is destroyed and recreated, a new recorder is built.